The video player misbehaves in two situations. First, when playback is interrupted because the screen is paused and brought back, the centre key no longer controls playback reliably. It should start the video again, and pressing it once more should pause it. A seek made while paused should leave it paused. Second, when a video fails partway through, the viewer should see a clear failure message ("视频播放失败，请稍候重试") in a dialog, and the page should stay on the same episode with its title, not disappear. Both situations are common on a set-top box and currently leave the viewer confused.

The player test already covers the plain cycle. The centre key plays and pauses, the direction keys seek, and after a short wait a paused video is still not playing and the status icon shows play_status_play_n. What nobody checks is how the key handling behaves once the activity has gone through pause and resume. I suspect the activity's idea of "playing" and the CCPlayer's real state drift apart across onPause and onResume. If they do, the next centre key either does nothing useful or a later seek quietly restarts playback. The first thing to look at is where the playing state lives and whether onPause and onResume keep it in step with the view. That seems better than adding a special case to the key handler.

I will extend the existing key test with that sequence. Centre starts playback, the controller is paused and resumed, and centre again must leave the video view playing. Then centre pauses and right seeks, and after idling two seconds the view must still not be playing. This pins the state the user sees, not any internal flag. Asserting isPlaying on the CCPlayer view keeps the check close to what reaches the screen.

For failures I want a separate test driven by ShadowMediaPlayer. A MediaInfo of 60000 ms gets an error scheduled at 5000 ms with MEDIA_ERROR_UNKNOWN, registered for the CC data source of the episode opened from the layout_2 home tile. After idling past the error and settling, the latest AlertDialog must be showing with exactly "视频播放失败，请稍候重试". The title view must still read "日语五十音入门 第7集", so the page neither closed nor reset its content. The error path probably needs checking so it shows that dialog rather than finishing or toasting, and so a late error after the activity has gone does not try to show a dialog on a dead window.

The test needs imports for AlertDialog, MediaPlayer and ShadowAlertDialog. Host.settle gives the error callback and the dialog time to post. The error offset sits well inside the media duration, so the failure lands during real playback and not at the start.